The quick settings state no longer lines up with the rest of the keyboard. Its tone style is typed as a prediction source. Its one-handed mode is typed as a keyboard size. Its tiles are keyed by a tile-kind enum rather than the actions the panel dispatches. Its language priority still comes from the bilingual package with the old AUTO_* names, but the language priority has moved to its own package with auto, vi, en and balanced. The state and its tile builder should use the same vocabulary as the stored preferences and the panel actions. Every action should produce a tile, and the shortcut tile should carry the edit-panel title.

Today QuickSettingsState stores toneStyle as a PredictionSource and oneHandedMode as a KeyboardSize. buildSettingItem switches over QuickSettingItemKind, with entries such as TELEX, VIETLISH, ONE_HAND, ALL_SETTINGS, SPACER and PLACEHOLDER. The inputMode getter and the VIETLISH tile both match on LanguagePriority imported from the bilingual package, using AUTO, AUTO_VIETNAMESE, AUTO_ENGLISH and AUTO_BOTH. LanguageMode.normalizeMode in the bilingual package now returns language.LanguagePriority, built with fromKey from the trimmed, lowercased stored string, so these when branches no longer match the type they are given. The other types have drifted in the same way. A tone style is not a prediction source, and the one-handed choice of full, left or right is not a keyboard size. Keeping borrowed types makes every caller convert between them.

I am giving the one-handed choice its own small enum, OneHandedMode, with FULL, LEFT and RIGHT in this package. The field, its default of FULL, withOneHandedMode and the tile all use it. The tone style field switches to ToneStyle with MODEL, MODERN and TRADITIONAL, and keeps MODEL as the default. I still need to check that ToneStyle exists with exactly those entries. The import switches to language.LanguagePriority, and the branches become AUTO, VI, EN and BALANCED. The mapping stays as it was: AUTO goes to LanguageMode.AUTO, VI to VI, EN to EN, and BALANCED also to VI. The comment about the balanced case sharing the Vietnamese mode still holds, though it names the old constants.

For the tiles I key buildSettingItem directly on QuickSettingsAction rather than keeping a parallel kind enum and a translation table. I could keep QuickSettingItemKind and map actions onto it, but that adds a second list to keep in sync, and the when would stop being exhaustive over what the panel actually dispatches. The mapping is one to one:
- CYCLE_LIVE_TELEX, TOGGLE_VIETLISH, TOGGLE_AUTOCORRECT, TOGGLE_SWIPE, CYCLE_TONE_STYLE, TOGGLE_INCOGNITO and CYCLE_ONE_HANDED replace the feature kinds.
- OPEN_EDIT_PANEL takes the old shortcut tile and its title becomes labels.editPanelTitle.
- OPEN_FULL_SETTINGS keeps the allSettingsTitle and allSettingsValue pair.
- CLOSE_KEYBOARD and RESET_HEIGHT take over the old spacer and placeholder bodies, with an empty title and value.

Without an else branch, the compiler forces me to cover every action. I need to confirm that QuickSettingsAction has no entries beyond these.

For edge cases, normalizeMode reads any unknown stored string as AUTO, so both the inputMode getter and the VIETLISH tile still fall back to the auto label and mode. The swipe tile is untouched: it still combines swipeEnabled with swipeForcedOffByShortSwipesOnly and locks the tile when swipe is forced off. The one-handed LEFT and RIGHT tiles keep their glyph literals. The highlight rule stays "not FULL" for one-handed and "not MODEL" for tone.

Other files need to follow. QuickSettingsLabels needs editPanelTitle, and probably no longer needs allSettingsShortcutTitle. Every caller that builds a state with PredictionSource or KeyboardSize, or calls buildSettingItem with a QuickSettingItemKind, has to move over. Code that persists the one-handed mode or the tone style should be checked so that stored values still round-trip.

Tests should cover each LanguagePriority value in both the inputMode mapping and the VIETLISH label, with BALANCED giving mode VI but the balanced label. They should check that an unrecognised priority string behaves as AUTO. They should check the one-handed tile for FULL, LEFT and RIGHT, including the highlight flag. They should check the tone tile for each ToneStyle. They should check that OPEN_EDIT_PANEL uses editPanelTitle, and that each QuickSettingsAction produces a tile without falling through.